The service-item adapter on the home screen is hard to read because its locals and parameters have meaningless names. The view-holder methods take `viewGroup`, `i` and `vh`. The bind method builds the description in `str`, and walks the label list with `i2` and `str2`. Anyone changing how tags or the "人咨询过" line appear has to work out what each name means before touching anything. I want these renamed to descriptive names that match what they hold, the way the sibling landing-page adapters are being tidied. Rendering must not change.

In `HomeServiceItemAdapter`, `onCreateViewHolder` wraps the given `ViewGroup` in a `VH`, and `onBindViewHolder` fills the binding from a `LandingPageBean`. It loads the cover with `color_f5f5f5` as the fallback colour and sets the title. It sets the description to an empty string when `getParticipationNum()` is zero or less, and otherwise to the count followed by "人咨询过". It then sets the button text. It hides all three tags, then walks `labelList` with a counter. Position 0 shows tag 1, position 1 shows tag 2 and position 2 shows tag 3, each getting that label as its text. Nothing is wrong with this behaviour. The only problem is that the names say nothing: `i`, `i2`, `str`, `str2`, `vh`, `viewGroup`.

I want a pure rename with no restructuring. The parameters become `parent`, `viewType`, `holder` and `position`, which are the conventional RecyclerView names. The description local becomes `desc`. The loop counter and element become `index` and `label`. One comment names the counter, so I update it to say `index` and keep it accurate.

The code also invites bigger changes. I could collapse the nested `if (index != 0)` into a switch, put the three tag views in an array, or turn the description branch into a ternary. I am leaving all of that alone. Renaming alone keeps the work easy to review and keeps the behaviour obviously identical. Restructuring the tag logic belongs in its own change, where any difference in how it behaves can be judged on its own. I also keep `shadowLayout`, `shadowLayout2` and `shadowLayout3` as they are to keep the scope small.

The edge cases I must not disturb are the loop's handling of its bounds and the null and recycling paths. Labels past the third still increment `index` but change nothing. A null `labelList` leaves all tags hidden. A null bean skips binding entirely. Because every tag is hidden before the loop, a recycled holder never keeps stale tags. The rename has to preserve the `index++` placement at the end of each iteration, or the tag mapping shifts. The same renaming goes into `LandingPageAdapter`, `LandingPageAdapter1` and `LandingPageContentAdapter`. It also covers the intent helper's mask parameter and the response setters, so the naming is consistent across the module.

No new test is strictly required, but a binding test should pin down the existing output. With a count of 0, the description is empty. With 12, it reads "12人咨询过". A single label shows only tag 1. Four labels show tags 1 to 3 with the first three labels. A null list leaves all tags hidden.